Across the app's activities and fragments, the results of findViewById are still cast explicitly to view types such as RecyclerView and Button. The casts are now redundant and draw lint warnings. They should go, so the view lookup code is cleaner and behaves exactly as before.

In RatingFragment's view setup, the RecyclerView for rating_recyclerView and the Button for rating_button_drivers_ratings are fetched with explicit casts. The progressBar and emptyTextView assignments just above them already skip the cast. That works because findViewById is generic in current Android SDKs and infers its return type from the target, so the remaining casts are leftovers. They add noise and probably trigger the IDE's redundant-cast inspection. I'll drop them here and apply the same cleanup in the other screens that still cast, including MainActivity, the registration activities and the store and reserved-orders fragments.

Behaviour doesn't change. The inferred type is the same as the old cast, and a wrong layout id would still fail at runtime with a ClassCastException. I'll avoid a broader refactor such as view binding, because this should stay a mechanical, low-risk edit. No new test is needed beyond a compile and confirming these screens still inflate and wire their listeners.